When a sync request cannot reach the server, for example when creating a PCN entry while the server is down, the app fails silently. The user never learns the request failed. The app should report a sync error every time, including when the request throws.

Today readDataAsynchron runs the request on a background thread and posts the status and body to cb.asyncResponseString on the main thread. When something throws, the catch block only writes a debug log. The javadoc even says the callback is never called in that case. So callers that wait on the callback to show a result or an error are left hanging whenever the connection fails. Adding try/catch in every caller would not help, because the exception is swallowed inside this method. The fix has to live here, in the catch block.

I'll post cb.asyncResponseString(-1, null) through a main-Looper Handler, the same way normal results are delivered. Callers then treat -1 like any non-200 status with a null body. I need to check that the callers' status handling accepts -1 and does not rely on a real HTTP code. I'll also update the javadoc. A test should stop the server, trigger a PCN create, and assert that an alert starting with the SYNC_ERROR text appears.